The home screen decides whether the user is a visitor through a helper in the account module, and that dependency is being retired. The home screen should get this answer from the same shared state check that the feed, square, profile, settings and "my" screens now use. Visitors must still see the login guide with the stroll option hidden, and must get the visitor tip when they tap add friend or add feed.

Today `HomeFragment` asks `AccountManager.isVisitorMode()` in three places. When it builds the child fragment, it uses the answer to pick `LoginGuideFragment`, with the `hideStroll` flag set, over the normal content. In `onClick` it uses the same answer so that `addFriend` and `addFeed` show `CommonUtils.showVisitorTip` to visitors, while signed-in users open `InviteFriendsNewActivity` or `openAddFeed`. The other screens are moving their visitor, anonymous and login checks onto the single predicate `GlobalState.isReady()`. Where a screen tested `isLogin()`, it now tests the negation. So this screen should follow, or it ends up with two sources of truth.

The swap is mechanical. I replace the import and each call with `GlobalState.isReady()` and keep the same polarity as `isVisitorMode()`, so every branch keeps its order and its body. The name `isReady` is unclear for a visitor check, so I still need to confirm in `GlobalState` that it really means visitor or unauthenticated. If it does not, all three branches flip. Any other callers of `AccountManager` in files I have not touched still need a look. A test should pin that the visitor state yields `LoginGuideFragment` with `hideStroll` true and the visitor tip on both buttons, and that the non-visitor state opens the invite screen and the add-feed flow.